The recorded view path for a tapped view is wrong. Every container that gets searched and holds no hit still leaves its class name in the path, so the path fills up with unrelated sibling containers. The path climb can also crash when a class has no canonical name. The path should list only the real ancestors of the touched view, and the climb should not fail on such classes.

The recursive touch-target search appends each ViewGroup's canonical name plus "/" to the shared StringBuilder sb before it loops over the children. When a child subtree returns a target, the method returns early. When no child matches, the loop ends but the prefix stays in sb. So every dead-end branch pollutes the path that later hits build on. To fix this I record sb.length() before appending and call sb.setLength(start) after the loop. The success path returns before the reset, so it keeps its prefix. I prefer this to building a separate string per level, because it keeps one buffer and changes little.

Separately, in the climb that walks up through the parents, getCanonicalName() returns null for anonymous and local classes. Calling .equals on that null result throws. I flip the comparison so the DecorView string literal is the receiver.

A test should use nested groups where the tapped view sits in the second child group. It should assert that the path holds only that branch, and that a hierarchy with an anonymous ViewGroup subclass does not crash the climb.